The sound test checks only that play uses the game track and the menus use the menu track. It never covers the short jingle that should play when a mission target is destroyed. The test should also confirm that a target hit switches to the jingle, and it should follow the menus along the path they really take now.

Right now the test starts a game and checks for track 2. It then opens the menu with -7, navigates down twice, selects with -5, and expects screen 38 with track 1. I want it to also check track 0, the jingle, for a mission target. The least intrusive way is to detach the first hazard from the main menu object on the game thread through GameCore.getMainMenu().getHazard(0).detach(). Doing it on the game thread avoids racing the game loop. After that I pause 200 ms, assert track 0, and then carry on with the menu steps. Injecting the event is quicker and more reliable than playing until something gets hit.

The menu path needs fixing too. The selection lands on screen 18 first, and track 1 should already be playing there. Another -7 is then needed to reach 38 before the final -7 returns to screen 1. The test name should say all three expectations. The fixed pause is a little fragile, so if track 0 proves flaky I will probably switch it to a waitFor.